The section output network models refer to Moshi's annotations by their bare names, `Json` and `JsonClass`. Those generic names are easy to confuse with other JSON-related symbols and do not say what they do. We want every section model to use the same clearer, intention-revealing names, with JSON parsing unchanged.

Right now MissionHomeSectionOutput imports com.squareup.moshi.Json and com.squareup.moshi.JsonClass directly. It marks the class with JsonClass(generateAdapter = true) and its sectionContent property with Json(name = "sectionContent"). The same pattern repeats across the section outputs for missions, finance, contracts, workers and CV experience. Seen alone, "Json" reads like a serializer or a type rather than a field-name override. I want a uniform vocabulary, and I want it without touching Moshi itself.

Import aliases are a good fit. They rename only at the source level and keep the same annotation types. Fully qualified annotations would be noisy at every property, and a custom meta-annotation would not be recognised by Moshi's codegen. I still need to confirm that the adapter generator resolves annotations by type rather than by the simple name written in source. If it does, generated adapters keep the same JSON keys. Defaults such as emptyList() and listOf() are untouched, and the Parcelize-based job alert model gets the same aliases. A test should decode a payload containing "sectionContent" into MissionHomeSectionOutput and check that a generated adapter is still used.